The filename helper for downloads, `getFileName(String, String, String)`, is hard to read and maintain. Its three parameters and most of its locals are named `s`, `s1` through `s6`, and one of them is reused for three unrelated things. Callers cannot tell which argument is the URL, the Content-Disposition header or the MIME type, and anyone changing the extension logic has to trace every variable by hand. Please give the parameters and locals meaningful names. The names it returns must stay exactly the same for every input, and callers must not need to change.

`getFileName` builds a download's filename in three stages. First it tries the Content-Disposition header, using `ATTACHMENT_PATTERN` and falling back to `INLINE_PATTERN`, and drops anything up to the last slash. If that yields nothing, it decodes the URL, cuts it at the first `?`, and takes the segment after the last `/` unless the URL ends with a slash. If there is still no name, it uses "downloadfile". Finally, when the name has no dot or its extension is not known to `FileIconMapper.isKnownExtension`, it works out an extension from the MIME type or from the existing suffix and reattaches it.

The logic is reasonable. The problem is that every variable is opaque. `s`, `s1` and `s2` are the URL, the disposition header and the MIME type. `s4` is the name being built, `s3` the chosen extension, and `s6` the final suffix. `s5` is the worst: in three separate blocks it holds the extracted header value, the decoded URL and the raw extension text. That reuse is what makes the method hard to follow.

I am going to do a pure rename and change nothing else. The parameters become `url`, `contentDisposition` and `mimeType`. The locals become `name`, `extension` and `suffix`. The three meanings of `s5` each get their own name, `value`, `decodedUrl` and `ext`, declared in the same blocks where `s5` was. Each lives only in its own branch, so the names never clash. I am leaving the short index variables `i`, `j`, `k` and `l` as they are, because they are local and obvious from context. I considered splitting the method into helpers for the header, the URL and the extension. That would change the control flow and make it harder to check that behaviour is identical. The existing comments already mark those stages, so good names get most of the readability benefit at no risk.

The point of the exercise is that nothing observable moves, so I have to be careful that every reference is renamed consistently. In particular, `s3` and `s6` must not get swapped, since the final concatenation uses `suffix`, and the image branch falls back to `extension`. The slightly redundant null checks on `ext` stay exactly as they are. The image-subtype comparison compares a string that starts with a dot against bare extensions like "png". That reads oddly and deserves its own separate look, but it is outside a rename.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, so existing callers compile unchanged. The signature types, the static and final modifiers, and the return value stay the same. `extractHeaderValue` and `getExtensionForMimeType` are untouched.

A test should pin the current outputs before and after the rename. The cases are:
- an attachment disposition whose value contains a path;
- an inline disposition;
- a null disposition, so the name comes from a URL with a query string;
- a URL ending in "/" with no disposition, which gives "downloadfile" plus any MIME-derived extension;
- a name with no dot plus a MIME type the mapper knows;
- a name ending in an unknown extension with a MIME type present;
- an ".apk" name;
- ".jpg" and ".gif" names;
- a null MIME type with an undotted name.

The fifth and last of these exercise both `extension` and `suffix`.